Screens and presenters obtain user-facing error text by calling into the REST client singleton, which couples presentation code to the network layer. Error-message formatting should live on the presentation side, so screens can show failures without touching Rest, and behaviour stays unchanged.

Right now LoginPresenterImpl.onLoginError hides the progress indicator and then asks Rest.getInstance().errorMessage(error) for the text to show. That method checks for an HttpException with a non-null errorBody, parses it through parseError, and takes its error field. If there is none, it falls back to String.valueOf(error.getMessage()). HomeScreen does the same in its error callback and in logout. A presenter that reaches into the HTTP client just to format text is a layering smell, and it is awkward to test because it pulls in the Rest singleton.

I'm moving that logic into a static ErrorHelper.getErrorMessage in presentation.utils. I'll delete errorMessage and its HttpException import from Rest, so there is one place to maintain it. The helper probably still needs to parse the error body, so whether parseError stays reachable from Rest needs a look. Call sites only swap the import and the call. Tests should pin down three cases: the server error text when the body parses, the exception message otherwise, and the literal "null" when getMessage returns null.